The EventBus event classes have generic names such as Placeholder, TextHolder, ConfigChecker, CountState, NamedValue and MessageFlags. None of them says what happened, so subscribers and posters are hard to follow. Each event type should be named after the occurrence it signals, starting with the app-resume event.

In this file, AppLifecycle's onResume posts an empty Placeholder to the default EventBus. Its comment notes that it fires when the whole process comes to the foreground, not once per activity. BaseActivity subscribes to that type in onAppResume, and its ResumeEventRunnable posts the same empty object. The name Placeholder says nothing about this meaning. Because it is a class with no data, the class itself is the only signal. That makes its name the whole contract between poster and subscriber, so renaming it to AppResumeEvent is the direct fix. Adding a field or a wrapper would only add noise.

EventBus dispatches on the event's class and its supertypes. Every poster, every @Subscribe parameter and every import has to move together, or the build fails on the old class name. In the same pass I'm renaming the sibling events to ReadChatEvent, RemoteConfigEvent, BadgeEvent, ChatNameChangedEvent and MessageLongTapEvent. A test should confirm that posting AppResumeEvent still reaches BaseActivity.onAppResume. Other subscribers to the old types probably exist and still need a look.